When the device-info request for a router card fails, the callback can still receive a DeviceInfoEntityModel and pass it on as loaded data. A failed request should always be reported as data not available, so the card never shows an empty or error model as real device info.

Right now the restfulGetFromKit callback for DeviceInfoBuilder only checks whether response is a DeviceInfoEntityModel before calling onDatesLoaded. The comment assumes the empty model from handleErrorResponse is never that type, but if an error path hands back an empty DeviceInfoEntityModel, it passes the instanceof check. The error is then delivered as successful data. The errorCode that reports the failure is ignored completely.

I plan to require both errorCode == RESTFUL_SUCCESS and the instanceof check before calling onDatesLoaded. Everything else should fall into the existing else branch, which logs and reports data not available. I prefer this to special-casing an "empty" model, because the error code is the authoritative signal and needs no guess about what an empty model looks like. I'll update the comment to match. A test should cover three cases: a non-success code with a DeviceInfoEntityModel goes to the failure path, a success code with a wrong type also fails, and a success code with a valid model loads.